The bank list adapter calls methods with short, unclear names: f() on the bank's name, URL and PDF fields, and n0, U and b on the accessibility node info. Nobody can tell from reading it what these calls do, and they don't match the documented LiveData and AccessibilityNodeInfoCompat methods the rest of the app is moving to. The adapter should use the standard, readable API names while behaving exactly as it does now. That covers the row text, the "Jio Payment Bank" exception, the spoken descriptions, the click action labels and the "N of M" position readout. This keeps the code maintainable and consistent with the other screens.

The adapter binds each row to a BankDocLiveData. The bank name feeds the row text, the case-insensitive "Jio Payment Bank" check and the accessibility strings "Bank Name: …", "Open … website", "Guideline for …" and "Open … guideline PDF". The URL and PDF fields go to the listener's openUrl and openPdf. Every one of these reads goes through f(). On the accessibility side, the row delegate calls n0 with "(position + 1) of items.size()". The setupAccessibleClick delegate calls U with the description and b with an AccessibilityActionCompat built from 16 and the action label. Going by how they are used, f() probably reads the current value, n0 sets the state description, U sets the content description and b adds an action. The problem is that the names say none of this.

I considered leaving thin wrapper methods with the short names in place, but that keeps the unclear vocabulary alive and hides which library calls are really being made. Renaming the calls to getValue(), setStateDescription, setContentDescription and addAction states the intent directly and matches what the country list and document upload screens are switching to. Before I rely on getValue() here, I still need to check that BankName, BankUrl and BankPdf are actually LiveData or MutableLiveData.

Behaviour must not move. The casts to CharSequence and String stay as they are. The equalsIgnoreCase comparison with "Jio Payment Bank" stays. The Jio branch still sets the text colour to black and skips the website click. The guideline click is wired for every row. The action id stays 16. The position in the "N of M" text is still the one captured at bind time. The size is still read when node info is built, so if the list changes without a rebind, the count can differ from the position. That is existing behaviour, described in the comment above the delegate.

A test should bind a small list, for example five banks, and check the following. The row at position 0 shows the bank name. Its state description reads "1 of 5". The name and guideline views carry the expected content descriptions and action labels. The click callbacks hand the bank's URL and PDF to the listener. A bank named "jio payment bank" in any letter case gets black text and no website action.